The lazy-load list adapter reports the wrong changes to RecyclerView when it shows the loading footer or appends a page of results. It passes the full list size as the count of inserted items and never reports removed footer or empty items. This can make RecyclerView inconsistent or crash, and it breaks item animations. Each change to the list should be reported exactly as it happens.

In showLoadingFooter, the code removes any empty item by equality, appends LoadingItem.LOADING, and then calls notifyItemRangeInserted(size, this.metas.size()). The second argument is a count, not an end index, so it claims far more inserted rows than exist. It also ignores the case where an empty item was replaced. appendMetas makes the same mistake after it strips loading items. It never reports those removals, and it reports an insert starting at the old size with the whole new size as the count. The fix is to track what really happens. List.remove returns whether the empty item was there. If it was, the footer takes its place at the end, so I report a change at size - 1. Otherwise I report a single insertion at size. This relies on the empty item always being last, which the existing comments suggest, but it still needs a check.

In appendMetas I read the size after removeLoadingItems, report the trailing removal as a range from that kept index, and then report the insert from kept to the new end. The empty-item branch inside !hasMeta() runs before that final notify, so an empty item that gets re-added falls inside the inserted range. I should confirm it does not also notify on its own. Tests should cover a footer shown over an empty list, a footer shown over real items, and an append that removes a footer. Each should check the exact notify positions and counts through a registered AdapterDataObserver.